The friends-playing pager fragment drives its pull-to-load list through names that say nothing: it implements an interface called b_2, receives a j_2 in onLoadMore, and calls O(), o(), a(...), P(...), c0(...), V(...) and n(...) on the SmartRefreshLayout. Nobody can tell from reading it what the list does when a page arrives. I want it written against the refresh library's public API (RefreshLayout, OnLoadMoreListener and the named setters and finish calls), matching the sibling fragments that are moving the same way, with no change in paging or footer behaviour.

Today the fragment implements b_2 and overrides onLoadMore(refreshLayout: j_2), which raises page and dispatches PagerFriendPlaying. In the state collector it calls O() and then o() on the refresh layout, then a((it.list?.size ?: 0) < 10). In the branch that sets the no-data footer view, it calls a(false) and returns early. During setup it calls P(this), c0(false), V(DefaultHeader(activity)) and n(DefaultFooter(activity)). The calls work, but it is unclear what each one does, so both reviewing and changing the paging logic mean guessing.

The same calls show up in KTVChooseSongFragment, FriendPlayFragment and FindQueuePagerFragment, which are being moved to the library names in the same pass. That gives me the mapping. b_2 becomes OnLoadMoreListener and j_2 becomes RefreshLayout, both from com.scwang.smartrefresh.layout. O() maps to finishLoadMore() and o() to finishRefresh(). a(Boolean) maps to setNoMoreData. P maps to setOnLoadMoreListener, c0 to setEnableRefresh, V to setRefreshHeader and n to setRefreshFooter. I could hide the calls behind local extension functions, but the other fragments call the library directly, so doing the same here keeps every refresh screen consistent and adds no layer.

The change is only a rename, so behaviour has to match call for call. finishLoadMore stays before finishRefresh. The threshold stays at fewer than 10 items, and a null list still counts as 0. The footer branch keeps setNoMoreData(false) and the early return@collectState exactly as they are today. I am not reinterpreting that logic here. Refresh stays disabled through setEnableRefresh(false), and page is still incremented before the dispatch in onLoadMore. The onLoadMore parameter is named refreshLayout, which shadows the field of the same name. That works today and keeps working, because the body only touches page, hwdId and mViewModel.

Beyond this file, the build has to resolve com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener from this module. The other fragments import them too, so the dependency is probably already there, but it still needs a look. Any other class in the module that still implements b_2 or takes j_2 should be moved at the same time. Otherwise the two styles sit side by side, and it is unclear whether the old names would still resolve.

A test should first confirm that the module compiles. Then it should check a few behaviours against a stubbed view model. onLoadMore dispatches PagerFriendPlaying with page raised by one. A response with fewer than 10 items marks no more data, and one with 10 or more does not. Every emission finishes both load-more and refresh. The first page replaces the adapter's list, and later pages append to it.